When a user's profile data arrives from the server, the avatar of the matching locally saved account never gets updated. Saved accounts should show the latest non-empty avatar the server sends, so the local account list stays consistent with the server profile.

After parsing the remote object, the code looks up the saved local account with AccountStore.findByUsername, but the key it passes is instance.userId, the server-side user id. A username lookup keyed by a numeric id will probably never match, so userInfo comes back null. The avatar sync is then skipped every time, even though the guard only needs a non-null account and a non-empty avatar. The fix is to pass instance.username, which is what the lookup method's name says it expects. I'm not adding a separate lookup by id, since the store's accounts are probably keyed by username already. I'll also correct the comment above the lookup so it names the username as the key.

Edge cases: if the username is empty or doesn't match any saved account, the lookup returns null and the sync is skipped, as it is now. An empty avatar still leaves the stored one untouched. I should check that instance.username is populated before this point in the parsing, because otherwise the lookup gets an empty key. A test should feed a response whose username matches a saved account and check that its avatar is updated. A second case should use an empty avatar and check that the saved avatar stays unchanged.